The media list queries in the list-fragment DAO (all files, images and videos) collect their rows in a list that lives on the DAO instance and is swapped out on every call. That mutable field outlives each query and invites one query's rows to leak into another, or a list already handed out to change. Each query should build its own independent result list. The shared LiveData behaviour and what each query returns must stay as they are.

Right now `ListFragmentDao` keeps a `queryData` property alongside the single `data` MutableLiveData. `queryAll` and the image and video queries each reassign `queryData` to a fresh `mutableListOf()` before filling it and posting it. Because the property is shared state, whatever list a query fills depends on the field at that moment rather than on the call itself. The class comment already promises that each query fills a new list and that a list already handed out keeps its rows. The field adds nothing to that promise. It only leaves room for a later call to replace the list an earlier call is still using. The simplest fix is to make `queryData` a local `val` in each of the three methods and drop the property. The fill, post and return logic stays the same. The comment should then say each query fills its own new list.

I am not changing the shared `data` LiveData. All three queries still return the same object, and it shows the latest query's rows. Switching to a separate LiveData per query is a different behaviour change. Nothing else in the class should refer to the removed property, but I'll confirm that when I compile. A test should run two queries back to back and check two things. The list received from the first query must still hold its own rows after the second runs. The returned LiveData must be the same instance, holding the second query's rows.